The alarm detail screen reads the data from a JPush notification by typing the SDK's extra key names as raw strings, once for the notification title and once for the JSON payload. The call-phone check compares against the bare API level 23. These magic values are easy to mistype and hard to search for, and they drift from the SDK they depend on. The code should refer to the SDK's own names for these keys and for the Marshmallow version. Behaviour must stay exactly the same.

When the activity is opened from a notification (intentType 1), it pulls the title out of the extras with the literal "cn.jpush.android.NOTIFICATION_CONTENT_TITLE". It pulls the payload with "cn.jpush.android.EXTRA", calls toString on it, and parses it into JPushBean with Gson. The phone-call path gates the runtime permission request on SDK_INT >= 23. All three work, but they repeat values that the JPush SDK and the Android framework already name. A typo in a key would just return null and fail silently, or throw the NullPointerException the comment warns about.

I'll import JPushInterface and use EXTRA_NOTIFICATION_TITLE and EXTRA_EXTRA. I need to confirm that these constants resolve to the same strings the literals used, so that lookups don't change. For the version check I'll use Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. The base activity and fragment classes are being moved to the same Build.VERSION form, and their hardcoded request code 1 is going to a shared constant. Keeping all of this consistent is the point. I'm leaving REQUEST_CODE_ASK_CALL_PHONE as it is because it's already named.

I won't change the null handling on the payload. This is a pure rename, and the existing comment documents that behaviour. A test should check two things. First, an intent carrying the JPush title and extra keys still sets tvTitle and parses into JPushBean. Second, the permission branch still triggers at API 23 and above.